In the prompt recorder, the progress bar stays empty during a recording. It only moves when a take fails, because that is the only path that starts its animation. Users get no sign of how much of the prompt's maximum length they have used. The bar should fill over that maximum length for as long as recording runs, and stop at the point where the take ended. A failed take should leave the recording layout the same way a finished one does.

Right now the code that starts recording sets up a callback whose onError calls startPreviewAnimation, then calls updateButtonsState. Nothing starts the bar when recording actually begins, so in the normal case recordingProgress stays at zero. The animation only runs after an error, which is backwards. My fix is to call startPreviewAnimation right after the recording starts, next to updateButtonsState, so the bar fills over the prompt's maximum length. Ending the recording should cancel the animation wherever it reached, and I still need to check that the stop and done paths really cancel it rather than reset it. onError should call onDone, so a failed take tears down the recording layout the same way a finished one does instead of starting an animation.

For the test, I'll use a ShadowAudioRecord source whose reads return 0. The microphone then delivers nothing and the take lasts until stop is tapped. I'll show the recorder for turnLeft, click btnRecord, and advance the main looper by one second. Then I'll click stopOverlay, wait for the audio with awaitAudio, and assert that the bar's progress is above zero. That checks the bar moves during a normal recording, not only after an error, and that stopping does not wipe out the progress already made.